Cancelling a repository download in the middle of its file loop currently shows up as a failed download. The error is logged and reported as a Failure with a "downloadRepo failed" message. Cancellation should stop the download quietly and reach the caller as a normal cancellation, not be treated as an error.

Inside the loop over `entries`, `scope.ensureActive()` runs between files. When the scope is cancelled it throws a `CancellationException`. That is an `Exception`, so the broad `catch (e: Exception)` around the download body takes it. It builds the "downloadRepo failed for $repo" message and logs it through `Media3Log.e`, and it probably then returns a failure result. The existing comment even says this outright. The result is that a user cancel looks like a real error, and structured concurrency breaks because the coroutine swallows its own cancellation.

I plan to add a `catch (e: CancellationException)` that rethrows, placed just before the general catch. I prefer this to narrowing the general catch, because IO and parse errors should still become Failures. I also prefer it to checking `isActive` after the fact. One thing still needs a look: `CancellationException` should resolve to the kotlinx.coroutines alias of the java.util.concurrent type, so the import should be confirmed. I also want to rewrite the loop comment so it describes the new behaviour. A test should cancel the job partway through the loop. It should assert that the job completes as cancelled, that no Failure is delivered, and that no error is logged. A second test should check that an ordinary exception is still reported as a Failure.